Two VML path commands written back to back without a separator, such as "xe", are not split apart today. The second command stays stuck inside the first command's chunk, so the path is tokenized wrong and the shape can come out broken. A command that follows directly after another command should start its own operation.

Inside the loop, VmlPathTokenizer accepts a matched command only when isValidStart is true. That holds at index 0 or when isCommandSeparator accepts the character before it, which per the comment means whitespace, a comma, a sign or a digit. That rule keeps letters inside parameters (after another letter, '@' or '#') from being cut off, which is right. But it also rejects a command letter right after another command's letter. In "xe" the 'e' follows 'x', so it is glued onto the x chunk and never becomes its own operation.

I don't want to loosen isCommandSeparator to accept letters, because that would break the case of letters inside parameters. What I need to know is whether the letter before is the end of a command token. So I track currentCommandEnd, set to index + commandLength whenever a command is accepted, and also allow a start when index equals it. Since matchCommandLength can return lengths longer than one, this works for multi-letter commands too. Tests should cover "xe" splitting into x and e, two long commands back to back, and confirm that "10l5" still splits at l and that a letter after '@' still stays in the chunk.